The JBGS game presenter and its neighbouring classes import types under aliases that do not match their real names. The model is imported as JBGSGameModel, the draw event as DrawEvent, the hold event as HoldEvent and the count change as TickEvent. Comments use the aliases too, so a reader cannot search for the real type or jump from a comment to it. I want these files to refer to every type by its declared name, in code and in KDoc, and the behaviour must stay exactly the same. The goal is readability and easier navigation; nothing about how the game runs should change.

Right now the presenter imports TableGameState as JBGSGameModel. It also imports StartDrawEvent as DrawEvent, BonusHold as HoldEvent and ChangeCount as TickEvent. It then uses those aliases everywhere: in the narrowed currentModuleModel override and its cast, in the round-end branch that posts the hold event to stateLiveData and picks a StateUpdate, and in the two transition handlers that build the draw event for SummaryState. The class KDoc and the inline comments repeat the aliases. Someone who reads "a HoldEvent is always posted" will search for a HoldEvent class and find nothing. The cause is the aliasing alone; the logic itself is fine.

The simplest fix is to drop the `as` clauses and write the declared names at every use site. Other options are to keep the aliases and add comments, or to rename the underlying types to match the aliases. Extra comments leave the mismatch in place. Renaming the types would spread into SlotsPresenter.GameEvent and every subclass that uses it. The aliases are local to each file, so removing them touches nothing outside that file. None of the chosen names clash with another import in the file: TableGameState, StartDrawEvent, BonusHold and ChangeCount each appear only once in the imports, so removing the aliases creates no ambiguity.

Comments need the same care as code. The KDoc that explains the ClassCastException in currentModuleModel should name TableGameState. The branch comments should say BonusHold is posted. The FinishRoundTransitionHandler doc should say it builds the same StartDrawEvent as DrawTransitionHandler. I'll keep the wording otherwise as it is, because it states real ordering facts. An unfinished multi-hand round goes to WaitingState even with the bonus flag set, and it posts BonusHold only when autoStart is true. When the bonus flag is set, the hold is posted before the inner state choice. In the idle case the state ticks with pendingAmount and activeBets. None of this should shift.

The same pattern exists in sibling files, so they change together. GameStateConfigurer aliases DrawTransitionHandler as ShowStartTransitionHandler and TimeoutTransitionHandler as MenuTransitionHandler. GameStateBinder aliases RevealingState as ReelSpinState, including in its KDoc. ChestGamePresenter aliases GameRound as GameModel. SlotsPresenter aliases CodeDataHolder as SpinResultHolder in its event payloads. EvtaTraFragment aliases RoomEvent as GameEvent, which is confusing because SlotsPresenter declares its own GameEvent. Each gets the same treatment. Some names stay as they are: GameStateBinder still wires ReelSpin-named handler classes such as ReelSpinOnceTransitionHandler, and its invoke comment still calls them the ReelSpin handlers. Those are real class names, not aliases, so renaming them is out of scope. I should still grep the rest of the project for leftover `import ... as` patterns on these types and for comments that mention the old alias names.

Edge cases are minor. The model fields are still read when the transition fires, not when the handler is built, because the handler expressions keep reading presenter.currentModuleModel. The argument lists of StartDrawEvent, BonusHold and ChangeCount keep the same order. I'll keep the odd spacing inside the ChangeCount call and the BonusHold call as it is, so this stays a pure rename.

The compiler is the main test here, since nothing should change at runtime. If there are presenter tests, they should still check that an unfinished multi-hand round with autoStart posts a BonusHold and ends in WaitingState with ResetEvent(true). They should check that an idle bonus round yields SettlingState with a ChangeCount carrying pendingAmount and activeBets. They should check that both draw handlers produce a StartDrawEvent built from the current model values at transition time.